The map screen configures TipsDialog with explicit setter calls: setPositiveText, setNegativeText and setPositiveBtnListener. Today TipsDialog only exposes the positiveText and negativeText properties and the positiveBtnListener property, so those calls fail. The dialog should accept that call form so the map screen compiles and works unchanged.

TipsDialog keeps its button labels and positive-button callback as public mutable properties (positiveText, negativeText, positiveBtnListener, negativeBtnListener), and onCreate presumably reads them. The map screen calls setter functions with those same names. I will add small functions that assign the properties. A Kotlin function named setPositiveText would clash at the JVM level with the property's generated setter, which has the same signature, so each one needs its own @JvmName. I will use the "Fn" suffix, as elsewhere in this change (for example setTrackEventListenerFn in ScreenCastManager).

I only add forms for the three members the map screen uses. negativeBtnListener gets no setter, and I will not go beyond what callers need. The positive listener stays nullable, so passing null still clears it. The label setters take non-null String. Their declared types on positiveText and negativeText still need a check to confirm the types match. A test should show that each setter stores its value and that onCreate shows the labels and fires the listener as it does when the properties are assigned directly.